Configuring thumbnail loading through LoadOptions forces callers to cast the result of thumbnail(...) back to a usable type, as PoiThumbnailAdapter does today. The chained call should yield a usable options object directly, so callers need no casts and can't hit a bad cast at runtime.

In PoiThumbnailAdapter, a LoadOptional is built by calling thumbnail(ThumbnailCachePolicy.AUTO) on a fresh LoadOptions and casting the result to LoadOptions. Then, depending on whether spec is ImageSpec.MIDDLE or ImageSpec.LARGE, the matching ThumbnailOptions.THUMBNAIL_SPEC_OPTION is set. The cast exists only because the builder method's declared return type is probably wider than needed. That makes every caller repeat the cast, and it turns a type mismatch into a runtime ClassCastException instead of a compile error.

I'd rather fix the builder's signature than keep patching call sites. The other files need thumbnail(...) to return a type assignable to LoadOptional, probably LoadOptions itself or a self-typed generic. Once that is in place, the cast here becomes redundant and I drop it. The MIDDLE and LARGE branches that set the spec option stay exactly as they are. I still need to look for other callers that cast the same way and clean them up. A test should confirm that the resulting options carry the AUTO cache policy and, for MIDDLE and LARGE, the correct THUMBNAIL_SPEC_OPTION value, with no option set for other specs.